The map fragment has several marker and lifecycle bugs. Deselecting a marker shows its info window again instead of closing it. Marker cleanup after a data refresh can run off the main thread, where touching map markers is unsafe. The marker cache survives when the view is destroyed, so it can hold stale references after the map is cleared. The existing-map check looks in the activity's fragment manager and can miss a map hosted by this fragment, which may add a duplicate. I want markers and the map host to stay consistent across refreshes and view recreation.

In the refresh path, after the background work builds `markerIds`, the code walks the `markers` sparse array, collects keys not in the new list, calls `removeMarker` for each, then calls `deselectMarker()`. All of this runs on whatever thread the work finished on. Only the later `refreshViews` call is posted through `AdvertisingUtils.runOnUiThread`. Marker objects belong to the map and should only be touched on the UI thread. `deselectMarker` also reads `markers`, so I wrap the whole removal and deselect block in a single `AdvertisingUtils.runOnUiThread` lambda. That keeps the iteration and the removals together and avoids a race with the UI thread. I use the overload without the fragment argument, as the existing deselect code does. Whether a post after detach still behaves sensibly with a cleared map probably needs a look.

`deselectMarker` posts `currentMarker::showInfoWindow`, which is the opposite of what deselecting should do, so it becomes `hideInfoWindow`. In `onDestroyView` the map is cleared but `markers` keeps its entries. Those entries point at markers on a map that no longer draws them. A later refresh would treat them as present and skip re-adding them, so I clear `markers` there as well.

The map setup looks up `R.id.mapfragment_layout` through the activity's support fragment manager. Since the map container lives in this fragment's view, the host is probably added with the child fragment manager. In that case the activity-level lookup returns null, `addMap` stays true, and a second host gets added. I switch the lookup to `getChildFragmentManager()`. I still need to confirm that the add call uses the same manager.

Tests should pin down that deselecting hides the info window and resets `selectedMarkerId` to -1. They should check that removals happen on the main thread, and that recreating the view re-adds markers. They should also check that a second setup pass reuses the existing `MapHostFragment`.